The adapters and the activity base class now expose their lists and the swipe-refresh view as plain Kotlin properties, but the activities still call Java-style setter methods such as setDataList, setDataset and setSwipeRefresh. These calls need to move to property assignment so the code compiles and reads as idiomatic Kotlin. Screen behaviour must not change.

Here, the profiling screen's observer hands result.processes to profilingAdapter and the complements list to identityAdapter through setDataList. It also passes the cancellation-reason and financial-product lists, each with a placeholder item at index 0, through setDataset. ApplicationActivity and CouponApplicationActivity do the same with setSwipeRefresh. Those adapters probably declare dataList and dataset as var properties now, so the explicit setter methods either no longer exist or only duplicate the generated accessors. I will assign the properties directly rather than keep the wrapper methods, because the wrappers would leave two ways to set the same state.

Behaviour has to stay identical. The divider is still hidden when a list is empty, and a null list still skips the block. The placeholder is still inserted at index 0 before the list is assigned. notifyDataSetChanged still runs explicitly after each dataset assignment. Whether the dataList setter refreshes its view by itself needs a check in the adapter, because the call sites do not notify afterwards. The same substitution applies in ApplicationActivity, CouponApplicationActivity, CouponProfilingActivity, ProcessIneActivity, ProcessSignActivity and probably other callers. A test should confirm that each adapter shows the assigned items, with the placeholder first in the dropdowns.